When the relax-alarm notification is tapped, the activity that opens shows the "Note" from the first alarm that ever created the notification intent, not the current one. Tapping a later notification should open with that alarm's own note, so users see the message they actually set.

In AlarmRelaxReceiver, the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by request code and by intent identity, and extras are not part of that identity. So once a PendingIntent exists, every later call returns the existing one, and the "Note" extra stays as it was first set. The code comment already says this. Passing FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with the new intent's, which is exactly what is wanted.

I could instead use a distinct request code per alarm. That gives each notification its own PendingIntent, but it needs a stable per-alarm key, and the receiver probably lacks one. A side effect of the flag is that an older notification still posted will also open with the newest note, since they share one PendingIntent. ServiceAds builds its notification the same way, so it needs the same flag. Its scheduling should also move a time already past today to tomorrow. A test should fire two alarms with different notes and check that the activity receives the second one.